The dialog fragments, ImageSaveDialog among them, all extend a base class named `zg` and reach their live dialog through a field named `g0`. Those names say nothing, so the dialog code and its tests are hard to read and maintain. The base class and its dialog field should have names that describe what they are, used the same way everywhere, with no change in behaviour.

In ImageSaveDialog, onStart checks whether a bitmap is present. If there is none, it dismisses `g0`. Otherwise, the first time through, it gets the positive button from `g0` cast to AlertDialog, finds the file-name field with `g0.findViewById`, and passes `g0` cast to ConfirmDialog into DismissOnEnterListener. Nothing here is broken. The only problem is the names: `zg` and `g0` give no hint that one is the common dialog-fragment base and the other is the dialog it is showing. I plan to rename the base to BaseDialogFragment and the field to `dialog`. Renaming in place is better than wrapping the field in a getter, because every caller already reads the field directly and a rename keeps the logic untouched.

The rename has to be made everywhere at once or the project will not compile. That covers every subclass: SaveDialogFragment, OpenDialog, EditTextDialog and AddDomainDialog, BookmarkDialog, HistoryFragment and the others. It also covers tests such as MainScreenJobsTest and DrawerTest, which read `g0.isShowing()` or cast `g0` to press its buttons. I should search for any other users that still need updating. The existing tests should keep passing unchanged apart from the renamed field. In particular they should still confirm that pressing Enter with an empty name leaves the dialog showing, and that pressing it with a valid name saves the file and closes the dialog.